On the Explore screen, when the server returns exactly one event, the second event image slot still shows, even though there is nothing to put in it. The scan section already hides its empty second slot. Events should do the same, so the screen doesn't show a blank or stale picture.

In ExploreFragment the scans handler treats a single result by setting pouyesh1, loading scans[0].image into firstPouyeshIV, and then setting both secondPouyeshIV and secondPouyeshLayout to GONE. The event handler's single-result branch sets Event1 and loads events[0].image into firstEventIV, but it never hides anything. The comment on the scan branch even notes that the event handler has no matching hide step. So with one event, secondEventIV keeps whatever visibility it had, which is probably visible and empty.

I'll mirror the scan branch by setting secondEventIV to GONE in that branch. I'll also shorten the scan comment, since it won't need to point out the mismatch any more. I'm only hiding the image view here. Whether the event side has a second layout container to hide as well still needs a look. A test should give the fragment one event and check that secondEventIV is GONE while firstEventIV gets the image. It should also check that with two or more events the second slot is not hidden.